ProblemSolveActivity still uses the short Hilt entry-point form. That leaves it out of step with the other activities and depends on Hilt rewriting its superclass during the build. It should declare its Hilt base explicitly, so the project builds and injection works the same way in every activity.

Today ProblemSolveActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That short form works only if the Hilt Gradle plugin rewrites the superclass to the generated one at build time. Across the app the activities are in a mixed state. Some, like LogoutActivity and LoginWithPwdActivity, already extend their generated Hilt base but lack the annotation value. Others, like this one, still use the short form. I could instead rely on the plugin's rewriting everywhere, but the existing Hilt_ superclasses show the project is moving to the explicit form. So I settle on one convention: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_ProblemSolveActivity.

The annotation value must resolve to com.raltanex.base.ui.activity.BaseActivity, so I import it explicitly. The generated base then extends that class, and BaseActivity's lifecycle and helpers still apply. The same conversion goes into the sibling activities. A check should confirm that the project builds, that the generated Hilt_ProblemSolveActivity extends BaseActivity, and that the screen still opens and gets its MainViewModel.